When a view cell's text is shortened to fit one width, that shortened form replaces the text the cell reports. A later layout at a different width then starts from the cut-down string, so the full text can never come back. The full text should persist across layouts.

Right now setDisplayText in the cell data class of ViewCellData assigns the argument to displayText_ and then also copies it into text_. So getText afterwards returns whatever display string was last set. The field comment says only setDisplayText changes either field afterwards. That matches the current behaviour, but it is exactly the problem. Any layout code that shortens text for the available width and then reads getText to lay out again gets the shortened string as its starting point. A wider layout can't recover what was cut.

The fix is to stop setDisplayText touching text_, so text_ keeps the argument as given. I'll update both Javadocs to say that setDisplayText now changes only displayText_ and that getText stays the full text. The argument still isn't passed through StringUtils.nonNull there. I should check callers that relied on getText reflecting the display text. A test should set a shorter display text and check that getText still returns the original while the display text is the new value.